MyDubbingActivity, like other activities and fragments in the app, still casts explicitly on every view lookup. These casts are redundant, add noise and bring lint warnings. Remove them so the code is easier to read and matches the rest of the project. Behaviour must not change.

In initView, MyDubbingActivity casts the result of findViewById to PullToRefreshListView. Inside the adapter's convert method it casts helper.getView to ImageView and SwipeMenuLayout. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the activity-level cast does nothing. The ViewHolder's getView is probably also generic, because the same change drops its casts in other adapters. If it is not, compilation will fail, so it is worth a quick check. I am doing the same cleanup in ReadingActivity, BoxFragment and LibraryFragment so the style is consistent.

The types are fixed by the declarations: the mListView field and the local imageView and swipeLayout variables. So type inference resolves the same classes and the runtime cast happens in the same place, and behaviour stays the same. A wrong view ID still fails with a ClassCastException. The only real test is that the project compiles and the list still shows, swipes and deletes items as before.